The app's icon set is an enum called AccountType in app.budget.ui, even though it holds general-purpose icons like SHIELD, RECEIPT, ADD, SEARCH and DOWN, not account kinds. The name misleads anyone reading icon call sites, for example the report screen's "Privado" chip or its receipt action. Rename the icon enum so it says what it is, and keep every screen drawing the same icons as before.

The report screen lambda draws the "Privado" chip with UiKit.icon(AccountType.SHIELD, …). It also keeps a local receiptIcon typed AccountType and set to AccountType.RECEIPT. The enum's own doc comment already calls it "the app's icon set". The name AccountType therefore reads as if the chip shield or the receipt were account categories. It also sits awkwardly next to real account code such as AccountsSection, where a local named accountType holds ADD. I'm renaming the enum itself rather than adding a parallel icon type with conversions. The constants keep their names, so each use site only changes its type name. The components.AccountTypeOption interface that the enum implements stays as it is, because the restart lambdas of NavButton and PromptCard cast through it. I only update its comment.

Every reference has to move together. In this file that is the SHIELD call and the receiptIcon declaration. Elsewhere there are imports and signatures like NavButton, showPeriodPicker, summaryRow, ToggleButtonLambda and ActionButtons.button, plus doc comments that mention app.budget.ui.AccountType. A compile of the whole project is the real check. A UI test should confirm the report header still shows the shield chip and the receipt icon unchanged.